The ViewModel Hilt modules (CMSComponentsViewModel, HomeViewModel, MainViewModel and the rest) register their map entry and key string without the qualifiers that Hilt's ViewModel factory looks them up by. The entries should reach Hilt's ViewModel map and key set so that these ViewModels can be created through Hilt.

Right now CMSComponentsViewModel_HiltModules binds the ViewModel into a map with @Binds, @IntoMap and a @StringKey of the fully qualified class name. It also provides that same name through @Provides and @IntoSet. Neither binding carries a qualifier, so they land in a plain Map<String, ViewModel> and Set<String>. Hilt's internal lifecycle code probably asks for the @HiltViewModelMap-qualified map and the @HiltViewModelMap.KeySet-qualified set. Until then it won't find these ViewModels.

The fix is to import HiltViewModelMap and put @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the key provider. The key string stays the same in both places. Every other *_HiltModules class needs the same edit: HomeViewModel, MainViewModel, SearchViewModel, DiscoverViewModel, PromoListViewModel and the rest. Some of them declare the key module before the binds module, and the edit works in either order. A test should obtain one of these ViewModels, for example CMSComponentsViewModel, through Hilt in an activity or fragment and check that it is created without a missing-key error.